Restoring some backup files fails or shows "File Not Parsable" even though the file holds valid JSON. The serialization header in front of the JSON can contain bytes that read as '{'. Parsing should begin at the real JSON object. A missing marker should produce the normal unparsable message, not a crash.

Before building a JSONObject, parseData strips the serialization header by cutting the string at the first '{'. The header stores length bytes, and depending on the data size one of those bytes can be 0x7B. When that happens, the cut lands inside the header and JSONObject throws on the leftover junk. The backup is then rejected as unparsable even though the JSON after the header is fine. Searching for the first '{' is therefore unreliable. I'll anchor on a longer marker instead, "{\"result", since the payload's top-level object probably begins with a "result" key. I still need to confirm that against the writer side.

If the marker is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Today the catch block only handles JSONException, so I'll widen it to show the same "File Not Parsable" toast instead of crashing. A test should cover a header containing a 0x7B length byte and check that it restores correctly. A second test should feed in a file without the marker and check that it reports unparsable.